Pokedex entries for species whose identifier contains a digit, such as porygon2, disappear after the pokedex is saved and loaded again. Caught species like that should keep their entry across a save and load, the same as pikachu does.

Right now `SpeciesData.fromNbt` keeps only letters, '-' and '_' from the stored species path before it resolves it. So "porygon2" turns into "porygon". That either resolves to the wrong species or drops the entry, and the dex loses or misattributes it. The fix is to widen the character filter so digits are kept too, and to update the comment above it. I want to keep the filter rather than remove it, because it still strips stray characters, and the behaviour of dropping what no longer resolves should stay as it is.

In the host NBT round-trip test I catch porygon2 next to pikachu. Then I assert the read species paths are exactly pikachu and porygon2. Comparing paths through `method_12832()` keeps the expectation readable without building identifiers. The pikachu challenge progress and skin checks stay as they are.